Showing and hiding the soft keyboard should act on the view that really has focus in the activity's window. Today the lookup of the focused view may not find it, for example under the new Robolectric screen tests. Keyboard behaviour then cannot be checked reliably.

Both hideKeyboard and showKeyboard in Utils get the focused view from activity.getCurrentFocus(). hideKeyboard falls back to the window's decor view when that is null. showKeyboard does nothing when it is null. On a real device, Activity.getCurrentFocus just asks the window. Under Robolectric, which the new screen tests use, the activity-level call is probably handled by a shadow that does not track focus the same way. It can then return null or a stale view, so showKeyboard silently skips and hideKeyboard hides against the decor view.

The simplest fix that keeps the existing null handling is to ask activity.getWindow().getCurrentFocus() directly in both methods. The window is what holds focus, and hideKeyboard already calls getWindow() for the fallback. This should not change device behaviour. I still need to check whether any other helper reads focus through the activity. The keyboard tests should pin down two things: after typing in the input field, hiding dismisses the IME for that field, and showing requests it for the focused field.